StudyClassFragment's list-handling methods, and the helper calls behind them, are named after UI events such as onItemChildClick, onItemSelected, onListRefresh and onItemLongClick. The work they actually do is binding an item, scrolling to a position, refreshing the list or removing an item. The fragment should follow the current action-based naming on both sides: its interface overrides and the ItemListViewHelper methods it calls. Behaviour must stay exactly as it is. The point is that a reader of the fragment can tell what each call does without opening the helper.

Right now the fragment overrides several list interface methods. Each one forwards straight to an ItemListViewHelper static of the same name, passing `this` and the same arguments. The names describe events, not effects. onItemChildClick really binds a child view for an item, onItemSelected scrolls, onListRefresh refreshes, and onItemLongClick removes. onBack and the three onItemClick overloads forward under event names too. The helper and the interface the fragment implements probably now use action names, so the fragment has to follow or it won't compile.

I split the work into two kinds. First, the methods that are plainly list operations get renamed as overrides: bindItemAt, scrollToPosition, removeItemAt, and the refresh entry point. That last one is declared as refresh2 but delegates to ItemListViewHelper.refresh. The reason for the "2" suffix is unclear, and I keep it only because the override has to match the interface's declaration. Second, onBack and the onItemClick overloads are real callbacks from the host, so they keep their override names. Only their helper targets change: releaseItems, selectItem, bindItemState and bindItemSelection.

The overloads are the risky part. Each arity has to land on its own helper method. The int-only overload goes to selectItem, the (Object, int, int) one to bindItemState, and the one with the Boolean `checked` goes to bindItemSelection. `checked` is boxed and may be null, so it is passed through untouched. Any other implementers of the same interface probably need the same renames, and that still needs a look. A test should call each fragment method and confirm it reaches the matching helper with identical arguments. It matters most for the three onItemClick overloads, so a mix-up between bindItemState and bindItemSelection would be caught.